Cloning a VideoClip currently loses much of its state. Path, start offset, playback rate, volume scale, scale, title, tag, label, thumbnail path, orientation and loop count all come back as a new instance's defaults. Copies should carry these values so that duplicated clips behave and display like the originals.

Today clone() builds a new VideoClip, copies enabled and trackIndex directly, and copies a few more things through accessors: source URI, muted, pitch and whatever follows. Its Javadoc says plainly that playbackRate, volumeScale, scale, path, title, tag, label, namedEffects and clipEffects keep new-instance defaults. So a duplicated clip points at no path, plays at the default rate and loses its labels. That is the bug. I'll add setter calls for path, start offset, playback rate, volume scale, scale, title, tag, label, thumbnail path, orientation and loop count, keeping the existing accessor style instead of writing fields directly. That way any logic in the setters still runs.

namedEffects and clipEffects are collections. Copying them needs a decision between a deep and a shallow copy, so I'm leaving them out for now. I'll update the Javadoc so it lists only those two.

Strings and scalars are safe to share. If orientation or any of the others is a mutable object, that needs a look. A test should set a non-default value on every newly copied property, clone the clip, and assert each one matches.